Opening the level prolog when the current level is past the last defined level, for example from the level overview, currently uses level info that does not exist. The player should land on the "stay tuned" screen instead. Separately, rotating the level-complete screen must not advance the level a second time.

LevelPrologActivity reads the current level from ProgressStorage, resets the running level's progress, and then takes LevelInfo from LevelStorage without a null check. Its own comment says the current level must have LevelInfo. Once progress is past the last level, that assumption breaks. Right after reading the current level, I check LevelStorage.hasCurrentLevelInfo(). If it returns false, I open StayTunedActivity, call finish, and return. That way the running progress is never reset and the missing info is never used. Redirecting is better than guarding individual uses further down, because nothing on this screen makes sense without a level.

In the test, I set the current level to 11 and check that the next activity opened from the prolog is StayTunedActivity. For LevelCompleteActivity, the level advance probably needs to run only on first creation and not on a rebuild. The test recreates the activity with Robolectric and should then confirm the reward is shown and the level advanced exactly once.